The UI handlers in the login, calculator and recommend-friend screens carry numbered names: handler4, handler3 and handler2. The numbers say nothing about their role, and they differ from screen to screen, even though each handler plays the same part: it takes results from network callbacks and runnables and applies them to the views. The handler in each screen should have one descriptive name, with no change in behaviour, so that the code is easier to read and to keep consistent.

In LoginActivity, handler4 wraps a LoginHandlerCallback. Its posters are the HTTP callback (arg1 1000 for a ready captcha, 1111 for a successful login, 2222 for a failed one), the width-poll runnables (what 2 and 3), and the delayed post made when the popup is set up. The number in the name is arbitrary, and the other activities use handler3 and handler2 for the same job. RegisterActivity already calls its handler uiHandler, so I'll adopt that name everywhere and not invent a new one. Renaming is better than wrapping the handler in a shared base-class field. Each activity builds its handler with its own callback, so a shared field would mean restructuring construction for no gain.

The field is public and reached from outside the class, so every reference has to move at once. Those are WidthCheckRunnable, DelayedWidthCheckRunnable and LoginHandlerCallback for login, and CalculatorClickListener for the calculator. I'll also fix the comments that name the old handler. The same pass can clear up small readability issues nearby: a literal 8 passed to setVisibility becomes View.GONE, the magic what/request codes in AppRecommendFriend become named constants, and the constructor parameter activity1 is renamed to activity. Message codes and delays stay exactly as they are. There is no logic to test. A compile, plus a check that the captcha popup, login results and calculator rate flow still reach their handlers, is enough. I still need to grep for any leftover handler2, handler3 or handler4 uses in files I haven't opened.